Test doc comments in the account-and-safety tests begin with an internal tracking label ("J14:") that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so readers need no outside context to follow them.

In AGAccountAndSafeActivityTest, the KDoc on deleteAccountNeedsTheConfirmationTyped and on boundWechatIsUnboundOnConfirm both start with "J14:". The rest of each sentence already says what is tested: deleting the account requires typing its name back, and WeChat unbinding is confirmed from Account & safety. The prefix is an opaque label that adds nothing and will go stale. I'll drop it and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays the same.

I won't reword or shorten the comments further, because they are accurate as they are. This touches documentation only, so test behaviour and the test names do not change, and no new test is needed. The same kind of prefix probably appears in other test files, so I'll search for it and strip it there too, to keep things consistent.